The rank-fetching code and the registration call each read the HTTP response by hand, line by line, before parsing it as JSON. That is a lot of boilerplate for a simple job, and it duplicates the same block in two classes. Reading the response body should be short, consistent and UTF-8, and the JSON handling should stay as it is.

In RankReceive, after the POST I take the entity's InputStream and wrap it in an InputStreamReader with UTF-8 inside a BufferedReader whose buffer size is 8. I read lines into a StringBuilder, append a newline after each one, close the stream, and hand the result to JSONObject. HttpURL has the same block, and there it only prints the "error" field. Apache HttpClient is already a dependency, and EntityUtils.toString(entity, "UTF-8") does all of this in one call: it reads the whole body as a string and uses UTF-8 as the default charset when the entity does not declare one. I choose it over pulling the loop into a shared helper of my own.

The body is no longer split into lines, and no trailing newlines get added. JSONObject ignores that whitespace, so the parsed result should be the same. In RankReceive I check obj.getInt("error") against 800, and that logic stays as it is. With the reading loop gone, the BufferedReader, InputStream and InputStreamReader imports go away and the EntityUtils import comes in, in both classes. If the response is empty, EntityUtils.toString probably returns null, and the JSONObject constructor then throws inside the existing try. A test should confirm that a UTF-8 JSON body with non-ASCII names still parses, and that a non-800 error code still reaches mHandler.